The contests screen can crash when the user leaves it while the contest list is still loading. When the network call returns after the fragment's view or activity is gone, the app throws instead of quietly dropping the result. Closing the screen mid-load should never crash, and the progress dialog should still go away.

In MYContestFragment, a coroutine launches the contests request with pref!!.sport and the user id, awaits it, and then goes straight to requireView() to find the SwipeRefreshLayout and clear the spinner and progress dialog. If the user navigates away while the request is pending, the fragment's view is destroyed by the time await() returns, and requireView() throws. The catch block then calls requireActivity() to hide the dialog. If the fragment is detached, that throws too, from inside the catch, so the exception escapes the coroutine and crashes the app.

The fix is to check view for null right after the await. In that case I hide the dialog only if activity is still available, and return from the launch. The catch block should also use activity?.let instead of requireActivity(). Cancelling the coroutine with the view lifecycle would also work, but it is a broader refactor. A test should finish the request after the view is destroyed, with and without the activity attached, and check that nothing throws.